The TabbedHeaderBaseBinding class and the other data binding base classes do not build against the ViewDataBinding API. Their constructors pass arguments to the parent in the wrong order, and subclasses inherit abstract binding hooks they do not need. These bases should compile, keep wiring their views as before, and need no per-subclass boilerplate.

Today the TabbedHeaderBaseBinding constructor calls super(0, view, obj). That puts the local field count first and the binding component last. As I understand the ViewDataBinding constructor, it takes the component, then the root view, then the int count, so this call probably does not resolve. The fix is to reorder the call to super(obj, view, 0) and keep the 0 the file's comment describes. I prefer that to adding a bridging constructor or an intermediate parent, because the existing signature already supplies everything needed. The field assignments for appBar, headerImageLayout, collapsingToolbar, actionButton, headerPager and headerCard stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these bases has variables or observed fields. With a field count of 0, onFieldChange should never fire. Returning false from setVariable correctly reports "no such variable". Putting these defaults in the base spares every concrete subclass. The same reorder and defaults belong in the sibling bases: FrameBinding, LinearBinding, CommentBinding, CardGridBinding and others. ViewBaseBinding and BaseToolbarBinding keep their caller-supplied int. Other abstract members of ViewDataBinding still need a look. A test should construct a subclass and check that getRoot() is the passed view, that each field holds its positional argument, and that setVariable returns false.